The ad listeners, AdLoader, the level inflaters and various click and result callbacks type their one-argument callbacks as fc.l_2, an interface with an unclear name. Other code, such as BaseFragment's binding inflater, already uses kotlin.jvm.functions.Function1. All of these should use Function1 so the callback type is consistent and readable everywhere.

InterstitialListener keeps its callback as an l_2 field. It takes one in its constructor and calls it in onLoadFailed. There, a high-floor failure retries once with the optimized unit, and a second failure reports InterstitialFailedEvent. RewardListener and AdLoader.showInterstitial, showRewardAd and loadBanner pass the same l_2 type through. BaseFragment already declares bindingInflater as Function1 but still has animationEndCallback as l_2. That mix is the problem: a lambda typed one way has to be passed into a slot typed the other way. I am replacing l_2 with Function1 in the imports, fields, parameters, locals and implements clauses. I am not adding an adapter between the two types, since that would keep both in use.

Every implementer of l_2 has to switch at the same time, or the implementers and the call sites stop matching. That includes the level inflaters, NoOpCallback, UnitReturningLambda, PermissionResultCallback, EventHandler and the click listeners. After the switch, I still need to search for any l_2 that remains. Behaviour should stay the same. A test should check that a high-floor failure still retries once and that a second failure invokes the callback with InterstitialFailedEvent.